RemoteServiceProxy is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, the transaction helpers take `i`, and every Parcel is called `obtain`, so it is not obvious which parcel is the outgoing data and which is the reply. I want these renamed to describe their roles, with behaviour left exactly as it is, so anyone adding or reviewing proxy methods can follow the transaction flow at a glance.

The class wraps an IBinder and a descriptor string. obtainParcel gets a Parcel, writes the interface token and returns it. transactAndRead sends a parcel with flags 0 into a second freshly obtained Parcel, calls readException on that second parcel, and recycles both in a finally block. transactOneway sends with flag 1 and a null reply, then recycles the parcel. The logic is fine. The trouble is the naming. Calling both the request parcel in obtainParcel and the reply parcel in transactAndRead "obtain" hides the one distinction a reader has to track. "i" hides the fact that it is the transaction code passed to transact, and "str" hides that it becomes the descriptor.

I'll rename the constructor argument to descriptor, which matches the field and reads naturally with `this.descriptor = descriptor`. The first argument of both transact helpers becomes code, the local in obtainParcel becomes data, and the local in transactAndRead becomes reply. These follow the usual Binder naming of code, data and reply. I'm keeping the existing parameter name `parcel` and leaving the literal flags 0 and 1 as they are, because changing either would go beyond a rename. A comment already explains flag 1. Since Java parameter names are not part of a method's signature, callers need no changes. No test needs to change; a check that both parcels are still recycled when transact throws would confirm nothing moved.